The template presenter contract still describes listing by onlineComicsId with index/size, fetching info by productId, and searching by key. The template service instead pages by sort order with page/pageCount, identifies templates by template id, and searches by tags. The contract should use those terms so callers pass the right values.

Today TemplateContract.Presenter declares getTemplateList taking an onlineComicsId plus index and size, getTemplateInfo taking a productId, and searchTemplate taking a key plus index and size. Its doc comment says the same. These names describe a comic/product listing, not templates. A caller reading them would likely pass a comic id where a sort type belongs, or free text where tags are expected. I am renaming the parameters to sortType, page and pageCount, to tplId, and to tags, and rewriting the comment to match. The int and String types and the method names stay the same, so the call shape does not change.

Because the types are unchanged, nothing in the compiler will flag old callers that pass the wrong meaning. The presenter implementation and every call site probably still need a look. I need to check that they now pass a sort type and that the page numbering matches what the backend expects. One open question is whether the old index started at zero while the new page starts at one. A test should pin down that getTemplateList and searchTemplate forward sortType or tags, page and pageCount unchanged to the request.